The syncing screen keeps its database helper in a field called `mg1`. The name says nothing about what the field holds, so anyone reading the sync, upload, download or logout code has to look up the declaration to know it is the `UprofdbHelper` instance. The field should get a descriptive name that says it is the database helper, and every use in the activity should follow, including the close routine. Behaviour must stay exactly the same: the same queries, the same helper creation points and the same cleanup. The goal is readability for whoever works on this code next.

The activity declares a field `mg1` of type `UprofdbHelper` next to a `SQLiteDatabase db` field. Each method that touches local storage follows the same steps. It assigns `mg1 = new UprofdbHelper(context)`, then sets `db = mg1.getReadableDatabase()`, then runs `rawQuery` or `compileStatement` on `db`. This happens when the table name list is built, when member IDs are gathered, inside the per-table loops that send records, when rows coming back from the server are inserted, in the date-filtered upload paths, and in `logoutSuccess()`; the field is also used in `close()`, which checks `mg1 != null` before closing the helper and `db`.

The only problem is the name. `mg1` is unclear. It does not tell a reader that this is the SQLite open helper, and the file is long and full of nested try blocks, so that context matters. `dbHelper` says what the field is and sits well beside `db`.

I'm limiting this to a pure rename. The code invites bigger cleanups. It builds a new helper each time it needs the database instead of reusing one. It opens readable databases even for INSERT statements and for DROP TABLE in `logoutSuccess()`. In `close()`, `db.close()` runs only when the helper is non-null, and `db` itself is never checked for null. Several cursors may never be closed. Each of those could change behaviour or the resource lifetimes, so they belong in their own change, where they can be reviewed and tested separately. Mixing them into a rename would hide real behaviour changes inside a mechanical edit. I keep every assignment, every `getReadableDatabase()` call and the `close()` logic exactly as they are, and only change the identifier.

For edge cases, the rename must cover every reference, or the class won't compile. That is a useful safety net: if `javac` passes with no `mg1` left in the file, the rename is complete within this class. I also need to make sure no local variable or parameter named `dbHelper` already exists in any of the affected methods. A local with that name would shadow the field, and the assignments inside nested try blocks would silently go to the local. From the methods I'm touching, nothing declares such a name, but I'll search the file to be certain.

Beyond this file, the field has no access modifier, so it is package-private. Another class in the same package could in principle read `SyncingActivity.mg1`. It probably doesn't, since activities rarely expose state that way. Still, I should search the project for `mg1` and confirm no other class references this field before renaming it. Other classes may use `mg1` as a local name for their own helpers. Those are unrelated and stay as they are.

For testing, there is nothing new to assert functionally. The check is that the activity compiles, and that a sync run behaves as before: upload, download with local insert, and logout, which drops the logout table. A useful regression check is calling `close()` after a sync and confirming both the helper and the database are closed without exceptions. That shows the renamed null guard still protects the same calls. If there are instrumentation tests around syncing, they should pass unchanged.